Several login paths in LoginModule can hang or misbehave. If the sign-in request cannot be issued, the caller is never told and the status stays stuck. A failed meeting-parameter request leaves user-info waiters waiting forever. Customer-info callbacks can break if one of them registers another callback or throws. The private-offline check can stall for its full timeout even when the answer has already arrived. The token refresh fallback is passed the wrong flag. Updates to the phone-binding state do not use the module's own lock. Every path should end in a definite result, without needless delays.

The customer-info callbacks are run by walking mCustomerInfoCallbacks with an iterator and calling each callback before removing it. The list is locked by a monitor that Java lets the same thread enter again. So a callback that registers another callback, probably through the same list, changes the list in the middle of the walk. That gives a ConcurrentModificationException. A callback that throws is also never removed and would run again next time. I want to take a copy of the pending callbacks, clear the list, and then call each one from the copy. That keeps "runs exactly once," and anything registered during the loop waits for the next notification. I'll update the comment to say removal now happens first.

In onUserInfo, when the meeting-parameter request fails, the code only logs an error. Anyone waiting on callbackUserInfo is never released. Calling LoginModule.this.callbackUserInfo(null) on that branch gives them a definite, empty result. I still need to check that the waiters handle null the same way they do on other failure paths.

signIn and signInWithThirdBind store the result of mAccountInstance.signIn / signInWithThirdBind in mLoginOptId. If that id is not positive, the request was probably never issued, so signResult never fires. mLoadingStatus stays at whatever loading value it was given, and resultListener hears nothing. For ids at or below zero, I'll set mLoadingStatus to SdkSignInStatus.OFFLINE and call resultListener.onErrorResult(null) when a listener is present. That matches how a normal failure looks to callers. I need to check that onErrorResult accepts null and that the status was not already changed before the call.

In refreshToken, the fallback calls getSessionToken(info.isLogin()). The parameter looks like it means "anonymous," and an isAnonymous value is already in scope. Passing the login flag probably inverts the meaning and fetches the wrong kind of session token. The fix is to pass isAnonymous. I'll confirm the parameter's meaning in getSessionToken.

Two places write mNeedBindPhone inside synchronized (this), but both sit inside anonymous callback classes. There, this is the callback object, not the module, so these writes share no lock with code that locks LoginModule. Switching to synchronized (LoginModule.this) puts them under the module's monitor. Readers of mNeedBindPhone need checking to be sure they lock the same object.

checkForPrivateOffline has a lost-wakeup problem. If the getUserInfo reply comes back before the caller reaches mAccountInstance.wait, the notify happens first. The caller then waits the full 10 seconds. A small one-element boolean array shared with the lambda, set inside the same synchronized block before notify and checked before waiting, fixes that race. A proper loop on the flag would also cover spurious wakeups. Given the existing single timed wait, though, a guarded single wait keeps the behaviour close to what it is now.

Tests should check several things. A callback that registers another callback runs once without an exception, and the new one waits for the next round. A failed meeting-parameter request releases user-info waiters. A sign-in that returns a non-positive id reports an error and leaves the status OFFLINE. checkForPrivateOffline returns promptly when the reply is synchronous.